After the app's process is killed and restored, the splash screen can reopen with no picture at all. Neither the shared bitmap nor one kept from an earlier instance is there, and setup then fails on a null image. The screen should close cleanly in this case, not crash.

In onCreate, SplashActivity takes BitmapUtils.sharedBitmap and copies it into the static originalBitmap only when it is non-null. That keeps a picture from an earlier instance usable. The code then calls toGrayscale(originalBitmap) unconditionally, and the existing comment itself says that value must not be null. After a process restart the static field is empty and so, probably, is the shared bitmap. The grayscale step then gets null and probably throws. Nothing useful can be shown without a source image, so I check originalBitmap after the copy, and if it is still null I call finish() and return. That stops the rest of onCreate from running before colorText and the others are set up. I prefer this to inventing a blank placeholder bitmap, which would let the user colour nothing.

BlurActivity has the same pattern with sourceBitmap and blurBitmap, so it gets the same guard and an updated comment. A test should start each activity with both bitmaps null and check that it finishes without an exception. It should also check that a bitmap kept from an earlier instance still lets setup continue when the shared one is null.